The open-mode and lock translation in DynamicJIsam's mapOpen is written with bare numbers (2, 3, 6, 256, 2048, 0x400, 0x800 and others). Nobody reading it can tell which runtime open mode or lock flag maps to which ISAM flag, or confirm the mapping is right. Please make this mapping readable in terms of the runtime's and the ISAM library's own named values. The resulting flags must not change for any mode or lock combination.

mapOpen takes a runtime open mode and lock word and builds the flag word passed to the ISAM open. Today mode 2 gives 1, and modes 3 and 6 give 2. Bit 256 of lock sets lockMulti and ORs in 0x400. The low four bits select 0x800 plus exclLock for values 1 or 6, and 0x400 otherwise. Bit 2048 adds 4. The logic is fine, but every number stands for something defined elsewhere. The runtime side lives in IOConstants: OPEN_OUTPUT, OPEN_IO, OPEN_EXTEND, LOCK_MULTI, LOCK_EXCLUSIVE, LOCK_TRANSACTION. The ISAM side lives in IsamConst: ISOUTPUT, ISINOUT, ISMANULOCK, ISEXCLLOCK. So I import both classes and write the mapping with those names. I don't add local constants in this file, because that would create a second copy of values that already have a home.

Behaviour must stay identical. I have to check that each constant I use has exactly the value of the literal it replaces, and that the IOConstants values are compile-time constants so they are legal as case labels. A few literals have no matching name I am sure of: the second lock case value 6, the 15 mask, and the 4 added for transactions. I leave those as numbers rather than guess at a constant. The default open-mode branch stays as it is. A test should run mapOpen across every open mode and the multi, exclusive and transaction lock bits. It should pin the returned value and the lockMulti and exclLock side effects, so any value mismatch shows up.